The type behind a remote config's pending fetch is called LoadRequest, but the object is not really a request. It is a handle to a resource fetched from a URL. The config holder can ask it whether it is dirty and can read its bytes. The current name misleads anyone reading how configs are fetched and cached. The type should be renamed to describe what it is, and the config code should use the new name everywhere. Fetch, refresh and cache-clearing behaviour must stay exactly as it is today.

RemoteConfig keeps a `pendingRequest` field typed as LoadRequest. Several paths call the static `LoadRequest.isDirtyOf(...)`: the static and instance fetch methods (`fetchConfig`, `fetchPending`), the flag-guarded checks on `holder.pendingRequest` or `pendingRequest`, and the loops over descriptors that test `descriptor.source`. Each call passes the object plus an int argument. When the check passes, the fetch paths call `readData(...)` on the pending object, and if that returns null they call `clearCache`. The code only uses the dirty check and the byte read. It never treats the object as a request to issue, which is why I think the name LoadRequest misleads readers.

I am renaming the type to UrlResource rather than adding a wrapper or keeping LoadRequest as an alias. A second name for the same thing would leave readers guessing which one is current. The rename is purely mechanical in this file. The field keeps the name `pendingRequest`, so callers that touch the field are unaffected. Every `isDirtyOf` call keeps its exact int argument, `readData` keeps its argument, and every surrounding guard stays as it is. I also keep the field name unchanged to limit the scope. Renaming it would ripple into every caller for little gain.

Other places need attention too. The class declaration itself moves to the new name, presumably in its own file. `descriptor.source` on ArrayFiller is passed to the same static method, so its declared type probably changes to UrlResource as well. Otherwise these calls would not compile. I still need to search the project for remaining references to LoadRequest: imports, casts, instanceof checks, and any string-based lookup. A stale reference in a rarely used path would fail at compile time, or at runtime if the lookup is reflective. I need to watch the loops that skip descriptors whose `source` is null or dirty. The rename must not touch those null checks or the negation.

For tests, the main goal is showing that behaviour has not changed. A test should build a holder whose pending resource reports dirty and returns null from `readData`, and confirm the cache is still cleared. A second case has the resource return data and checks that the data is used as before. A third case leaves `pendingRequest` null and confirms the fetch methods do nothing. Beyond that, a clean build of the whole project with no lingering LoadRequest references is the real check.